The coroutine body that lists installed wallet apps able to handle a WalletConnect link is written against helper types with unclear short names for its base class, its function interface, its continuation, its unit result, its result check and its null checks. This makes it hard to see that it is an ordinary two-argument suspend lambda, and hard to review or change. The same pattern runs through the other coroutine bodies in the app. I want this class, and its siblings, written in terms of the standard Kotlin coroutine and runtime types. Its behaviour should stay exactly as it is now.

Today the finder extends `Qg.i_2` and implements `Xg.o_2`, passes `Og.e_2` continuations through its constructor and `create`, and starts `invokeSuspend` with `Kg.A_2.a`. The body first calls `q7.a.p1(result)`. It then queries the package manager for activities matching the factory's intent, using the `N2.c_2.c()` flags on SDK 33 and above and 0 on earlier versions. It checks the list with `t0_2.C0` and each package name with `t0_2.E0(packageName, "packageName")`. Finally it maps every resolved activity through `WalletType.Companion.fromPackageName` and keeps the non-null results. The logic is plain enough. The problem is only that none of those helper names say what they are, so a reader has to guess that `i_2` is the suspend-lambda base, `o_2` is the arity-2 function and `p1` rethrows a failed result.

The fix is to name the real Kotlin types. The class extends `SuspendLambda`, implements `Function2`, and uses `Continuation` and `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the two checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, with the same "packageName" label. The `app.components.t0_2` import goes away. I am not adding my own wrappers or typealiases over the unclear helpers. That would keep a layer of indirection that the other coroutine classes, like `ConditionalInvokeCoroutine`, `StateReducerJob`, `ThresholdWatcherCoroutine` and `PriceDataPointToast`, are dropping in the same way. `N2.c_2.c()` stays as it is. Its meaning is still unclear, and renaming it is outside this task.

The risk is a change in meaning, so I have to be sure each swap is equivalent. The null checks should still throw on null, and the result check should still rethrow a failure before the body runs. I believe the old helpers did exactly that, but I still need to confirm `C0`, `E0` and `p1` against their definitions. The superclass constructor call stays `super(2, continuation)`. `create` still builds a fresh finder from the same factory, so invocations share no state. The SDK branch at 33 and the per-activity loop, which can add duplicates, both stay as they are.

The remaining files that still use these helpers need the same treatment, and afterwards the build should have no references left to them. A test should fake the package manager. On SDK 33 and above it should check that the `N2.c_2.c()` flags are passed, and below that it should check that 0 is passed. It should also check that unknown packages are skipped, and that two matching activities from one package produce two entries.